The period-duration accessors in PeriodManifest have their units backwards. The method named for microseconds returns milliseconds, and the method named for milliseconds returns microseconds. DashTimeline and the filtering code in the manifest read these names and can easily pick the wrong one, which mixes units. Each name should state the unit it really returns, and every caller should keep getting the same values it gets today.

Today getPeriodDurationUs works out the length of a period from the offsets, which are in milliseconds. For a period that is not the last, the length is the next offset minus its own. The last period yields the unset sentinel when no total duration is set. So the value is milliseconds under a "Us" name. getPeriodDurationMs wraps it in Util.msToUs, so the "Ms" name hands back microseconds. I'm swapping the two names so each matches its unit. I'm not changing any arithmetic, because the math is right and only the labels are wrong.

The swap has to reach every caller, or the values change without a word. In the filtering loop, the millisecond value is added to shiftMs, which is in ms, so that call moves to getPeriodDurationMs. I'm also renaming the local from durationUs to periodDurationMs. The sentinel check stays as it is. In DashTimeline, getPeriod and getWindow want microseconds for period.set and for stepping through the default position, so they move to getPeriodDurationUs. Their local names, periodDurationMs and periodDuration, still don't match the unit, and they probably deserve a later look. A test should pin both units: with offsets 0, 30000, 75000 the Ms call gives 30000 and 45000, and the Us call gives those times 1000. The last period returns the sentinel when the total duration is unset.